In the video player, following a video's author from a play item only holds until that item is bound again. After I tap follow, the icon switches to "followed". But when the same play item binds that video again, for example when paging back to it, the follow button shows the unfollowed icon, even though the server has recorded the follow. Users then see a state that contradicts what they just did, and may tap follow a second time. A play item that binds a video again should keep showing the followed icon for an author already followed.

In VideoPlayWrapHolder, the follow click ends in a callback that receives the new attent value. Before any animation starts, the callback stores that value on videoBean, because the repeat listener reads it from the bean. That is the only place the result lands. The author object, held in the callback as u, keeps its old state. So the video knows it is followed, but its user bean still says it is not.

When bindVideo runs again for the same bean, the follow icon probably takes its state from the author bean, something like isFollowing on the user, rather than from videoBean's attent. That fits the symptom: the first bind shows the right icon, the click updates it, and the next bind quietly restores "unfollowed" from the stale author. I still need to check exactly what the bind path reads for the follow icon.

One option is to make bind read videoBean.getAttent instead. I would rather keep the author as the place bind looks, and have the callback write the result there too with u.setAttent(attent), alongside the existing videoBean.setAttent. That keeps the two in step and leaves the rest of the bind logic alone. It also means any other code that looks at the author's follow state sees the fresh value, which probably matters wherever the same author object is shown. I will extend the existing comment so it says the author keeps the value for the next bind. The animation path does not change, because the store still happens before the animation begins.

For the test, the existing like test already builds a PlayActivity, a FrameLayout parent and a bound holder inline. I will pull that into a small playItem(bean) helper and use holder.getContentView() to find buttons. The new test logs in and fetches the video list. It picks a video whose uid is not mine and whose author is not already followed, since following myself or an already-followed author would prove nothing. If the list has no such video, the bean stays null and the test fails, which is acceptable against the test server data. The test then clicks btn_follow and waits until the bean's attent is 1, so the callback has run.

Next it binds the same bean again. The assertion has to prove the icon itself is right, not just the data, so the test compares the btn_follow ImageView's drawable by identity with the holder's followedDrawable field, read through ReflectionHelpers. Checking with assertSame against that exact drawable catches a rebind that falls back to the unfollowed icon. A check on attent alone would pass even with the bug still present.